The per-exercise field that stores an exercise's sort order is named `rest`, so it reads like a rest duration. Every call that builds day values passes it as if it were rest. The name should say what the value actually is, so callers stop misreading it and nobody passes a real rest time there by mistake.

In the loop over exercises, `interpolateDayValues` takes `workoutDay.exercises[act].rest` as its last argument. The comment above the call already says "rest fills exerciseIndex", so the parameter is an ordering index, not a rest time. In MainActivity, `adapterInfos[z].rest` is filled from `sortOrder2a`. The value is therefore a sort order stored under a misleading name. I want to rename the field and its getter in WorkoutDay's exercise class to `sortOrder` and `getSortOrder`.

Renaming the field is better than adding a new one beside it. Keeping `rest` alongside would leave two names for the same data. Behaviour should not change, since the same value still reaches the same parameter position. Every reader has to move with the rename: this call, the assignment and the two field-based `interpolateDayValues` calls in MainActivity, and the getter-based filtering loops there. Any other users of `rest` probably exist and still need a search. The comment above this call should probably be updated to say sortOrder too. A test should check that day values computed for a schedule match what they were before the rename.